In TTATBannerAdapter, the fields that the banner listeners and the load task read and write all have one- or two-letter names: c, d, e, f, h, i, j, k, m, q, r and a_5. Code such as `.h = true` or `.i` gives no hint of what the field means. Comments have to explain it instead ("if that call throws, h stays false"). I want these fields to have names that say what they hold, such as the rendered view, the slot size, the bidding mode and the once-only show flag. The listener and load code should then read clearly and be safe to change. Behaviour must not change.

In TTATBannerExpressInteractionListener, the show callback checks the adapter's h field and forwards the show event. It sets h to true only after forwarding, so the event is reported once per render. The render-success path first stores the view in c, before it merges extras, so a failure while merging does not lose the view. It then clears h and reads i. When i is set, the result goes to bidding and the method returns early, so onAdCacheLoaded is not called. setExtraMap assigns r and returns the map it just assigned. The logic is fine. The problem is that nobody can tell what h, i, c or r mean without following every place they are used.

I will rename the fields on TTATBannerAdapter itself: h becomes showReported, i becomes isBidding, c becomes bannerView and r becomes networkInfo. The others follow the same pattern. Another option is to leave the fields alone and rely on the small static accessor helpers, such as getFlagH and getFlagI, or to add getters on the adapter. Either way the unclear field names stay in the one place that defines them, and the comments keep carrying the meaning. Renaming the fields fixes the problem where it starts. The helper method names (getFlagH, getFlagI) are still not very clear, but I will leave them for now to keep this change to field names only.

A rename has to happen in every file at once. Besides this listener, TTATBannerInteractionListener uses j and h. TTATBannerLoadTask uses m, a_5, k, i, d and e. TTATBannerExpressLoadListener uses q and f. Every one of these must move to the new names, or the build breaks. I also need to check whether any code reaches these fields by name as a string, for example through reflection or serialization; a compiler would not catch that. Where a comment names the old field, such as "h stays false", I will reword it.

Tests should confirm that behaviour is unchanged. A show is reported once per render and not reported again until the next render clears the flag. A show with no banner listener does not use up that one report. The bidding path never calls onAdCacheLoaded. The view is kept even if merging extras throws. setExtraMap returns the map it assigned.